In the results grid, the current user's name is underlined. When rows are recycled while scrolling, another player's name can keep that underline. Only the current user's row should ever be underlined. Other text styling on the name must stay as it is.

In getView of ResultsGridAdapter, the view holder's nameView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) when currentUserId equals result.id. Nothing runs in the other case. A recycled row that once showed the current user keeps its underline when it is bound to someone else. Setting the flags to exactly UNDERLINE_TEXT_FLAG also wipes out any other paint flags the TextView had, such as anti-aliasing from its defaults. My fix is to always set the underline state from the current result: OR the flag into getPaintFlags() for the current user, and mask it out with & ~UNDERLINE_TEXT_FLAG for everyone else. That way other flags are kept and the clear path is idempotent.

The card cell adapters have the same recycling problem, where binding is skipped or the mask is left alone, and are being fixed in the same way. A test should bind a recycled row first to the current user and then to another player. It should check that the underline flag ends up cleared and that other paint flags are unchanged.